The range checks in Converter's toInteger and toByte overloads cast the bound constants to the parameter type by hand, which is noisy and already done by Java's own widening. Tidy these checks so they read plainly, with exactly the same accept/reject behaviour as today.

Each bounds check compares its argument against MIN_VALUE and MAX_VALUE with an explicit cast. toInteger(double) casts Integer's bounds to double, toInteger(long) casts them to long, and toByte(int) casts Byte's bounds to int. In every case Java's binary numeric promotion already widens the narrower operand to the wider type before comparing. The casts add nothing. Widening int to double or long, and byte to int, is exact, so dropping the casts keeps the same values on both sides and the same results. I am keeping the comparisons themselves and not rewriting them with Math.toIntExact or similar helpers, because those would change the exception type and message.

The edge cases stay as the comments say. NaN fails both comparisons, so it still throws. In-range doubles still truncate toward zero. The exact extremes are still accepted. A test should pin down the cases on either side of each bound: Integer.MAX_VALUE plus one as a long, Byte.MAX_VALUE plus one as an int, NaN, and 2.9 and -2.9 giving 2 and -2. The other files probably get the same cleanup and need a look.